The exam result loader shows its loading indicator through one oddly numbered method and hides it through a differently numbered one, so show and hide are not a clear matched pair. Use the activity's standard show/hide loading calls. Also, the result listener should be able to receive a missing (null) result instead of assuming one always exists.

Right now loadResultPage calls activity?.showLoading8() before the post request, and both onError and onResponse call activity?.hideLoading7(). The numbering is unclear and the two names don't match, so it is hard to tell whether the indicator that gets hidden is the one that was shown. I'm switching all three call sites to the plain showLoading and hideLoading. I still need to confirm the activity type offers those methods with the intended behaviour. The null-callback path is unchanged: when json is null, the loader calls onResultLoadDone(true), and onError calls onResultLoadDone(false).

I'm also widening ResultListener.onResultLoaded to take ExamWorkResultEntity?. The parsed entity can probably come back null, and a non-null parameter would either crash or force a check at the call site. Making the listener handle it is more honest. Every implementer of ResultListener has to update its signature and handle null. A test should check that the indicator is shown once and hidden on both the error and response paths, and that a null entity reaches onResultLoaded without throwing.